Radio32384 builds its stream-info listener, track-info callback, track-info fallback and no-track-info handler from helper classes named Radio32384$15 through $18. These names say nothing about what each one does. The helpers should get names that state their roles, so the track-info flow is easier to read and maintain.

Right now the four factory methods return instances of classes named only by a dollar sign and a number. I can only tell their roles from which interface each factory returns. One listens for Shoutcast stream results. One handles the track-info callback. One is the fallback Runnable that shows just the item's title and description. The last is a Runnable that removes dialog 3 and shows an "unable to get track info" toast. Giving each one a descriptive top-level class in the same package makes that obvious.

I'm keeping the constructor shapes of radio plus item, or radio alone, and the overridden signatures in this class stay as they are. Only the instantiated class changes, so callers are unaffected. The helpers reach lastBadHtml, the trackInfo fields, clearTrackInfoLoading and similar members directly, so those members probably need at least package-private access. That needs a check. The old numbered classes probably have to go.

A test should confirm that each factory returns the matching type. It should pin down the behaviour: onError stores only error levels -1 and -3 in lastBadHtml, and a null trackInfo blanks artist, album and year before dialog 2 shows.